In the redeem points list, rows for rules the user cannot afford are greyed out, but the grey does not go away. When the list scrolls and a recycled row is reused for a rule the user can afford, it keeps the grey background and grey points border. Affordable rewards then look unavailable. Each row should always reflect its own rule: grey when the rule's points exceed the balance, and the normal layout look otherwise, no matter which row the view was last used for.

Right now the bind method parses the rule's points and the balance from `balanceProvider.getBalancePoints()` as floats. If the points are greater, it sets `itemView` to the `greyBackground` colour and swaps `pointsView` to `gray_border_backgroundview`. There is no else branch, so nothing undoes this. RecyclerView reuses holders, so once a holder has been greyed it stays grey for every later rule it is bound to. That is the bug.

The fix is to restore the original look when the rule is affordable. I don't want to hard-code what "original" means, because that is set in the row layout. So in the `RedeemPointRuleViewHolder` constructor, before any bind runs, I'll save `view.getBackground()` and `pointsView.getBackground()` in two new fields, and the else branch will put them back. One catch is the grey path. `setBackgroundColor` changes the existing drawable in place when it is already a `ColorDrawable`. That would change the very drawable I saved, and "restoring" it would bring back grey. So the grey path has to set a fresh `ColorDrawable`, which leaves the saved drawable alone. The points border already gets its drawable from `getDrawable`, and `setBackground` does not change the old one, so the saved points drawable stays as it was.

The saved backgrounds may be null if the layout sets none, and `setBackground(null)` handles that. The float comparison and its `NumberFormatException` on non-numeric input stay as they are. A test should bind one holder first to an unaffordable rule and then to an affordable one. After the second bind, both `itemView` and `pointsView` should have their original backgrounds again. Binding an unaffordable rule after that should still turn the row grey.